The gift-recipient picker in group chat no longer builds against the current group member selection screen it extends, or against the group chat driver it posts results to. It still calls selection settings and events on a `viewModel` that the parent screen's view model does not appear to expose in that form. The picker should work as before. It caps the choice at 20 recipients and warns with the "最多可以选择…个收礼人哦" toast when the cap is hit. It pre-marks the users passed in as "selected_users", and it hands the chosen users back to the chat on confirm before closing.

This activity extends GroupDelMemberActivity. It configures selection through `viewModel`, using setMaxSelectCount(20), setSingleSelect(false) and setSelectAllEnabled(false). It listens to overMaxSelectEvent() to show the toast. It pushes each pre-selected user into selectUserEvent(), and it reads selectedUserMap() on confirm. It also calls setSelected(true) on the converted GroupUserModel and postMessage on GroupChatDriver, and it declares params() as returning a read-only Map. None of these match the surrounding code any more. The parent's model is reachable as groupDeleteMemberViewModel. It has a `maxCount` property, a `confirmLiveData`, a `selectedUserLiveData` and selectedUserMap(). The driver sends through dispatchMessage, and the selected flag on the user model is a Kotlin property.

The fix is to target those members directly. I don't want to add a compatibility layer that brings the old methods back. The limit becomes `maxCount = 20`, and the toast reads the same property, so its number keeps following the limit. The delete model always allows multiple selection, so the single-select call has no counterpart and goes away. For "select all", the model follows isSelectAllEnabled(). Whether the option stays hidden here depends on what that returns for this screen, and that still needs a look. The toast observer moves to confirmLiveData. I believe that is the model's over-limit signal, but I should confirm it emits true only when the cap is exceeded. If it fires on an ordinary confirm, users would see a false warning.

The pre-selection still runs through a Handler post, so it happens after onCreate returns. It still sets one value per user, so every user reaches the observer as its own event. On confirm, a missing driver still means nothing is sent while the screen closes. params() now returns MutableMap to match the interface, and it still hands back an empty HashMap.

A test should pin the following. A 21st pick produces the toast with 20 in it. Users passed as "selected_users" appear selected after the screen opens. Confirming dispatches UPDATE_GROUP_GIFT_MEMBER with exactly the selected users and then finishes. With no driver instance, it just finishes.